When no interstitial ad is available, tapping the settings entry on the home screen does nothing. The progress bar goes away but settings never opens. Users should reach settings whether or not an ad can be shown, just as they do after an ad finishes.

In HomeFragmentFragment, the settings navigation lives in onShowAdComplete. That method opens settings once the interstitial finishes and finishes the host activity. The onAdNotAvailable callback only calls Utils.dismissProgress, so a missing ad dead-ends the user. The fix is for onAdNotAvailable to delegate to onShowAdComplete, which keeps one navigation path rather than duplicating the intent and finish logic. I assume onShowAdComplete already dismisses the progress, since the unavailable path will no longer call it directly. That is worth a quick look so the spinner doesn't linger. The same dead-end pattern appears in MyStatsActivity and the loadInterstitialAd types in BottomNavigationActivity, and I'm fixing those alongside.

I also need to update the KDoc on both callbacks so it no longer says no navigation happens. A test should stub the ad manager to report no ad and assert that settings opens and the host activity finishes exactly once. Another case should check that the ad-shown path still navigates once.